The account details screen's card-click handling and its `onCreateView` are close to unreadable. They call one- and two-letter methods on the dialog builder, the fragment manager, the transaction and the action bar. Two different meanings share one name (`a()` is both "create" and a transaction commit). The code should say plainly what it does, so a reviewer can confirm which commit each handler uses without guessing. The calls into MainActivity, for selecting a navigation item and for telling the user the e-card is unavailable, should match the names MainActivity now exposes. Sibling fragments are being brought in line the same way. Behaviour must not change.

The fragment has two nearly identical click paths, both guarded by `isECardEnabled()`. If there is no card number, each builds an `AlertDialog` with an error title, a "Try Again" button that goes to `MyDetailsFragment` under `navigation_thank_u`, and a "Cancel" button that dismisses. If there is a card number, each opens `BarcodeDisplayFragment` with "OtherDetails" under `more_menu_e_card`. When the flag is off, both call MainActivity's feature-disabled helper. `onCreateView` also turns off two action bar display options. All of this is written through calls like `builder.b(...)`, `getActivity().k().a()`, `transaction.a(...)` and `o().d(false)`. Why the names are so short is unclear, but they hide intent.

The real risk is in the overloads. On the builder, `b(String)` sets the title, while `b(String, listener)` sets the positive button. `a(String, listener)` sets the negative button, and the no-arg `a()` creates the dialog. On the transaction, `a(int, Fragment)` is a replace. The no-arg commit differs by path: the first handler ends with `b()`, which is a plain commit, and the second ends with `a()`, which allows state loss. I have to keep that split as it is. Turning both into `commit()` would change when the second path can throw after state is saved. Turning both into `commitAllowingStateLoss()` would quietly relax the first. So the first path gets `commit()` and the second gets `commitAllowingStateLoss()`, which matches how I read the existing calls. On the action bar, `d(false)` and `e(false)` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`, in that same order.

The duplication between the two handlers suggests pulling them into one shared helper. I'm not doing that here. The two paths differ in their commit semantics, and merging them would force a decision about which one is right. That is a behavioural question, separate from making the code readable. Keeping each block's structure means reviewers only have to check a name mapping.

For the MainActivity calls, I'm switching to `setSelectedNavItemId` and `showECardUnavailableDialog`, which are the names the activity exposes. I still need to check MainActivity for two things: that these methods select the bottom-navigation item and show the unavailable message just as the old helpers did, and that no other callers still use the old names. `BarcodeDisplayFragment`, `CreditDetailsFragment` and `CashDetailsFragment` get the same renames. I also need to check that each keeps its own existing commit flavour, for example `BarcodeDisplayFragment` keeps its state-loss commit.

The edge cases are ones the code already has, and I'm not touching them. The `MainActivity` cast and `getActivity()` keep the same assumptions about the host. The null card number still goes to the dialog, and a non-null one still opens the barcode screen. The "Try Again" and "Cancel" labels and the `MyAlertDialogStyle` theme stay exactly as they are.

For tests, I would drive both click paths with the e-card flag on and a null card number. The dialog should show the `error_no_card_value` title. "Try Again" should replace the container with `MyDetailsFragment`, add to the back stack and select `navigation_thank_u`, and "Cancel" should just dismiss. With a card number, the container should hold a `BarcodeDisplayFragment` and `more_menu_e_card` should be selected. With the flag off, the e-card unavailable dialog should appear. After `onCreateView`, the action bar should have home-as-up and show-home both disabled. Ideally I'd also pin the commit flavour on the second path: trigger it after state is saved and confirm it doesn't throw.